In the status screen, three helper methods have names that do not match what they do. The one called from onCreate as "queryDatabase" actually empties the Dsn_Status table and writes every status in again. "applyFont" only forces portrait orientation. "showCenterAd" reads the saved status number from preferences. The names mislead anyone reading or changing onCreate. I want each method named for what it really does, with the screen behaving exactly as it does today.

Right now onCreate sets up the database and grabs the clipboard service. It then calls queryDatabase, applyFont and showCenterAd in that order before choosing which status to show. The comments above each method already say what happens. queryDatabase runs a DELETE on Dsn_Status followed by a long series of INSERTs. applyFont compares getRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and sets portrait if they differ. showCenterAd stores prefs.getString("Jno_Second", …) into doNo, which onCreate parses later. Nothing about fonts or ads happens, so the names are simply wrong. I'll rename them to insertStatuses, lockPortrait and readSavedNumber. I'm not moving the code inline or splitting it up, because the bodies are fine as they are and only the labels mislead.

The renamed calls must keep their order in onCreate. The table has to be filled before anything reads from it, and doNo has to be set before the "Jno_Second" check and the parsing that follows. These methods are public, so I still need to search the project for any other callers or reflective uses of the old names before renaming. I'll leave the bodies untouched so behaviour doesn't change. A check should confirm three things: on each open the table holds every status row once, the screen stays in portrait, and the saved status number is restored as before.